Each Robolectric job test class (forum, recipes, account, forum history) carries its own copy of the same scaffolding. That includes launching the login screen and waiting for first-run data to load, skipping to the main screen, finding the fragment shown in the container, reading a view's text, and reading the latest dialog message. The copies have already drifted apart, for example in the signature of the fragment lookup. Any change to the startup sequence has to be repeated in every class. The scaffolding should live in one shared place so the tests stay consistent and easy to maintain.

Every test class builds LoginActivity in setUp. It then waits until the progress view is no longer visible and the "__initial_data_loaded" preference is true. Its skipToMain clicks R.id.skip and builds MainActivity from the next started intent. Each class also defines private static helpers for the fragment in R.id.container, for a TextView's text and, in some classes, for the latest dialog's message and for filling an EditText. In this class, shown already takes a Class and casts the fragment, while the forum, recipe and account versions return a plain Fragment. The duplication is the only real problem, and the drift shows where it leads.

I'll move all of it into TestSupport, which already holds startStandIns and waitFor. The login wait becomes a launcher starter that returns the controller, the skip becomes a helper that returns the MainActivity controller, and shown, text, dialogMessage and fill become static helpers that each class imports statically. I'll keep the typed shown(main, Class) form here, since it avoids casts at call sites. Whether the other classes' one-argument calls still compile against the shared version needs a look in TestSupport. One option is to keep both overloads there.

The start-page wait in this class's skipToMain stays local, because only this test needs to wait for the device list. Imports of Robolectric, PreferenceManager, Fragment, TextView and ShadowDialog become unused in some classes and should go. ShadowDialog stays where pressOk still uses it. The existing tests are the check: they must behave exactly as before.